The page-details repository parses its reply using variable names borrowed from the home-screen code, and its class comment says results go through one shared LiveData. Both mislead readers. The names should describe what they hold, match the other repositories, and the comment should state the real LiveData behaviour.

The success callback in AllPagesDetailsIm parses the response into jsonObjectHome. It then reads "data" through getString into homeData and copies "title" and "description" into a new AllPagesDetailsModel, which it posts with postValue. Nothing about a home screen is involved, so the names probably survive from copied code. Other repositories (NoticeIm, NumberIm, MessengerIm) are getting the same cleanup toward names like object, data and item. I will use object for the whole reply and data for the inner payload so the files read alike. The class javadoc also says a single shared LiveData is used. The wording I want is a new LiveData per request, as SubIm already documents, but I still need to confirm the request method actually creates one per call before changing the comment.

This is a rename only. Parsing, the keys read, the JSONException handling and postValue stay exactly as they are. The existing note still holds: because getString returns an object's text form, "data" may arrive as a nested object or as a string holding JSON. A test should cover both shapes, check that the posted model carries the right title and description, and check that a reply missing "title" posts nothing.